The usage charts test covers the default period and the spending forecast, but nothing checks what happens when the user switches the chart to 30 days. I want the test to confirm that tapping the 30-day button updates the period label, so a regression in period switching gets caught.

Today the test builds the charts screen, waits for the data and checks the forecast text in `tvPrediccion`: that it starts with the average spend line and ends with "(en ~3 días)". No assertion covers the period buttons, so a broken `btn30d` handler or a wrong label would go unnoticed. I'll extend this same test rather than write a new one, since it already has the readings and the screen set up.

The label probably updates asynchronously after the click, perhaps after a background load. A single `idleMainLooper` may not be enough, so I poll instead. The loop runs at most 250 times, sleeps 20 ms and idles the main looper each time, and stops once `lblPeriodo` contains "30". After the loop I assert the exact text "Gasto · 30 días". That way the test fails with a clear message rather than hanging, and it checks the full wording and not just the number.